The prepaid dashboard fragment does not build. It reaches its views through the generated `NewDashboardPrepaidBinding`, but it uses property names that class does not have: `prepaidStoreButton`, `prepaidDetailButton`, `balanceText`, `effectiveDateText` and `storedValueText`. The same mismatch shows up in several other adapters and fragments, so the module won't compile.

Each reference should point at the view the layout actually defines. The store-record button, detail button, balance text, effective-date text and recharge view must keep their current behaviour: the same click routing and the same text updates as intended today.

Every view access in this fragment goes through the `binding` field, typed `NewDashboardPrepaidBinding`. View binding generates its property names from the layout's view IDs. The names used here don't match what that class exposes, so each access fails at compile time. In the generated class the store-record button is `prepaidStoreBt` and the detail button is `prepaidDetailBt`. The balance text is `CommunicationFeeBalanceTxt`, the date text is `effectiveDateTxt`, and the recharge trigger is `storedValue`. The capitalised `CommunicationFeeBalanceTxt` probably means that view's ID itself starts with a capital letter. That looks odd, but it is what the binding exposes, so I have to match it exactly.

I see two ways to fix this. I could rename the IDs in the layout to fit the code, or make the code fit the layout. I'm choosing the code. The layout IDs may be referenced elsewhere, for example by other bindings, styles or UI tests, and changing them would spread the fix beyond this file. Changing the field names here is a pure rename with no change in behaviour. The same pattern is needed in the sibling files that fail to build. `ReminderAdapter` needs `textTitle` and `textContent`, `AccountDeletionFragment` needs `accountBt`, and `ServiceItemAdapter` needs `layoutCustomerServiceItem`, `arrowDivider` and `titleTaiwan`. Those go in alongside this fix.

Inside this fragment there are several places to update. The setup code registers the fragment as click listener on both buttons. Two failure callbacks clear the balance and effective-date text and then hide the progress indicator. The success path writes `balanceTemp` into the balance view and the expiry with its Chinese label prefix into the date view. It then attaches the click listener to the recharge view. Finally, `onClick` compares the incoming `v` against three binding views to decide where to go. The store button opens `PrepaidHistoryFragment` with a bundle. The detail button opens `PrepaidBalanceFragment`. The recharge view calls `showPinCodeDialog`. The rename has to cover every one of these, including the comparisons in `onClick`. If a comparison kept a stale name, the file still would not compile, even if every other access were renamed. The rest of the file probably has no other uses of the old names, but I still need to check.

One edge case is the recharge view. Its listener is only attached in the success path, inside the try block that sets the balance text. So on a failure response it stays unclickable. The rename doesn't change that ordering. The tracking URLs, Firebase event labels and the strings written to the views also stay exactly as they are.

The rest of the build failure lies outside this fragment. Some adapters call `super()` in the wrong position, and `DCBRecordAdapter` needs `getRootView()`. `ContractOfferAdapter` switches to `item.first` and `item.second`. `CheckStatusAdapter` switches to getters and setters on `SettingItem`. `PinnedHttpsFetcher` has to extend `BaseImageDownloader` and override `getStreamFromNetwork`. These are separate fixes, but the module only compiles once all of them are done together.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the click routing. Tapping the store button should open the history fragment with its title. Tapping the detail button should open the balance fragment. After a successful load, tapping the recharge view should bring up the PIN dialog. On either failure callback, the balance and effective-date views should be cleared to empty strings and the progress indicator hidden.